Two spots in the hair-type poll fragment are written more verbosely than needed. The progress bar animation's start value takes a roundabout route to the float 100. The poll-answer request is assigned to a local that is used only once. Tidy both without changing behaviour, so the code reads more plainly.

In HairTypeFragment, the poll result bars animate from 100 down to each choice's vote value. The start value is written as `100.0.toFloat()`, which builds a Double only to convert it. A plain `100f` literal says the same thing directly and gives the same float. The remaining arguments to ProgressBarAnimation, the 1500 ms duration and the `startAnimation` call all stay as they are.

When an answer is saved, a `PostRequestTask` is built with the callback, the save URL and the user token. It goes into a local `post`, which is used once to call `execute` with the serialized `answerInfo`. I'll chain `execute` onto the constructor and drop the local. The constructor arguments, the payload and the call order stay the same. This is purely a readability cleanup, so no new test is needed. Any existing checks on the animation bounds and on the request payload should still pass unchanged.